Calls to the network-monitoring helpers (the NBSGsonInstrumentation, NBSSQLiteInstrumentation and NBSJSONObjectInstrumentation wrappers) and to ActivityUtil.getDataFromJson are cluttered with explicit casts. In WeaverUtil these are a cast of the settings parse result to SettingInfo, a cast of the database handle to SQLiteDatabase, and a cast of the auth lookup result to String. The noise makes the code harder to read, so these call sites should read cleanly with no change in behaviour.

In this class three spots carry casts that look unnecessary. The settings refresh casts the result of NBSGsonInstrumentation.fromJson(gson, …, SettingInfo.class) to SettingInfo. The query helper casts db to SQLiteDatabase inside the instanceof branch before passing it to NBSSQLiteInstrumentation.rawQuery. The auth URL lookup casts ActivityUtil.getDataFromJson(authJson, "tourl") to String. Other call sites already use these helpers without a cast. LoginActivity and ServerActivity assign getDataFromJson straight to String or compare it with "1".equals, and SwitchAccountActivity assigns the fromJson result directly to settingInfo. That suggests fromJson is generic over the class argument and getDataFromJson returns String, which would make these casts redundant.

I plan to drop the casts and not add wrapper overloads or local variables, because the helpers probably already have the right types. The rawQuery case needs a check. After the cast goes, db must be a type that NBSSQLiteInstrumentation.rawQuery accepts, so I need to confirm the declared type of db or the helper's overloads. Otherwise a different overload gets picked or the code won't compile. The settings refresh should keep its current behaviour: settingInfo is replaced only when errcode is "0". The same cleanup runs across the other activities and ESearchUtil so the code stays consistent. Compiling the project is the main check. A light test could confirm that settings parse into SettingInfo and that a query still returns rows.